On the account login page, pressing Enter in the password field seems to submit the login twice. A failed login also shows the user nothing, so they cannot tell whether anything happened. Enter should log in once, and a failure should produce a visible error message.

Right now onPasswordKey calls loginTextView.performClick() whenever keyCode is KEYCODE_ENTER and the button is enabled. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so a single press fires the click twice. That probably starts two login requests. I will keep returning true for both events so Enter is still consumed and does not reach the field's default handling, but I will call performClick only on ACTION_UP. Filtering on ACTION_DOWN would also work. Firing on release is the usual choice, and it avoids repeated clicks from key auto-repeat, since those repeats arrive as more DOWN events.

In the login result callback, the success branch calls checkLoadPageAction when that is non-null, and nothing else happens. On failure the code does nothing. I will add an else branch that builds an AppDialog with R.string.login_error and the default buttons, shown via showSafely, which is probably meant to handle a detached fragment. That string resource needs to exist. A test should check that one Enter press causes exactly one click, and that a failed login shows the dialog.